The dialog drawing code, like much of the project, calls the MIDP user-interface library through one-letter names: the graphics and image classes appear as `d` and `e`, and calls such as `a`, `b` and `c` stand for colour, outline, fill and size operations. That makes the dialog frames, menus, yes/no prompts and stat bars hard to read or change, and the code does not line up with the standard `javax.microedition.lcdui` API. The code should use the standard class and method names throughout, and every dialog must still look exactly as it does today.

Today the dialog code holds its corner decoration as a static of type `javax.microedition.lcdui.e`. `drawFrame`, `drawPlainFrame`, `drawScroll`, `paint` and `drawStats` all take a `javax.microedition.lcdui.d`. Inside them, `g.a(int)` sets the colour, `g.c(x, y, w, h)` outlines a rectangle, `g.b(x, y, w, h)` fills one, and `g.a(image, x, y, anchor)` draws an image. On the image, `a()` gives the width and `b()` the height. The names are unclear, and they hide what the frame code does: it draws three outlines in different colours, then inset fills, then corners. I want these to read as `Graphics`, `Image`, `setColor`, `drawRect`, `fillRect`, `drawImage`, `getWidth` and `getHeight`.

This is a renaming job, so the main risk is mapping an overload to the wrong standard method. `a` has two meanings on the graphics object. With a single int it is `setColor`; with an image and three ints it is `drawImage`. `b` and `c` look almost the same at the call site, but `c` outlines and `b` fills. Getting them backwards would turn the frame's three border rings into solid blocks, so I tell them apart by how they are used. The `b` calls are the inset, shrinking calls that cover the interior. The `c` calls step inward by one pixel each time. On the image, `a()` passes as the source width to `drawImageClipped` and `b()` as the source height. The corner test `h >= cornerImage.b() << 2` must therefore become a height check. The comment beside it already says so: with an 8-pixel corner, corners appear only once `h` is 32 or more.

I do not rename anything by hand across the project's own helpers. I only replace the library's type and method names. Every colour constant, offset, anchor value (24, 20, 40, 36) and transform argument (2, 1, 3) passed to `drawImage` and `drawImageClipped` stays exactly as it is. So does the rest of `drawFrame`, `drawPlainFrame` and the other drawing paths. The drawn pixels should not change at all. Where the drawing looks odd, I leave it alone here, because this work is about names, not about rendering.

A wider rename across the whole project is the only workable way to do this. Renaming just this file would not compile. `ResourceUtil.drawImageClipped` and `ResourceUtil.loadImage` have to take and return `Image` and `Graphics`, which fixes the dialog's `cornerImage` type. Font methods such as `drawColoredText`, `drawChars` and `drawChar` receive the same graphics object and probably need the same signature change. `TitleScreen`, `GamePanel` and the other screens use the same short names, including `e.a` for image creation, `g.e` for the clip and the midlet base class. Any other file that still refers to `d` or `e` needs checking before the build will pass.

The edge cases sit at the boundaries the code already encodes. In `drawScroll`, the plain frame is drawn at a growing `scrollOffset` height, so during the opening animation the corner threshold is crossed partway through. The height check has to stay a height check, or corners would appear at the wrong moment. In `drawStats`, the outline and fill of each bar must stay an outline and a fill, so that an empty bar still reads as empty.

A test should draw each frame variant into an offscreen image at a few sizes and compare the pixels with a reference. For an 8-pixel corner, it should include heights just below and at 32, to pin down when corners appear. It should also cover a menu with a selected row, both states of the yes/no prompt, and stat levels from zero to five.